The click handler for tappable text in the bottom sheet relies on an unclear type `g` and an opaque method `c`. That makes its behaviour hard to read and tie to Compose's annotated-string API. It should clearly work on an annotated string: a tap at a character offset fires the callback only when an annotation with the given tag covers that offset.

Today `TextClickHandler` holds a `g` in a field named `textLayout`. When invoked with an Integer offset, it calls `c(offset, offset, text)` and fires `onClick` if the first result is non-null. The class comment says that exact offset counts. The name `g` and the method `c` say nothing. The call appears to be a lookup of string annotations for a tag over a range. So I am retyping the field and constructor parameter to `AnnotatedString` and calling `getStringAnnotations(text, offset, offset)`. The tag comes first in that signature, so the argument order changes from the current `c` call. Swapping it wrongly would not compile, since the tag is a `String` and the offsets are `int`s. Renaming the `textLayout` field is tempting, but I keep its name so the change stays small.

Callers that build this handler probably pass the same object already. They still need a look to make sure they compile against the new constructor type. A test should check three things. A tap at an offset inside an annotation tagged with `text` runs `onClick`. A tap outside any annotation does not. An annotation with a different tag at the same offset does not trigger it either.